Subscriber accessor names do not match what they hold. getSurname returns the address, getAddress returns the phone number, and getPhone returns the free-text info. As a result, the subscriber editor reads and writes the wrong-looking property for almost every field: the address box uses "surname", the phone box uses "address", and the info area uses "phone". Every screen has to carry comments explaining this, and it is easy to break. I want the editor to use address, phone and info for the fields with those names. What is stored, displayed and exported must not change.

Today the editor's buildSubscriberFromForm fills a copy of the current subscriber like this: addressField goes through setSurname, phoneField through setAddress, installerField through setComment, and confirmationArea through setPhone. fillForm reverses the same crossed mapping. Both UPDATE strings pass escapeSql(getSurname()), escapeSql(getAddress()), escapeSql(getComment()) and escapeSql(getPhone()), in that order, into the address, phone, comment and info slots of the statement. The Javadoc on buildSubscriberFromForm spells the crossing out and warns that both methods must change together. That warning exists only because the names lie.

The cause is in Subscriber. Its storage fields surname, address and phone double as keys in the serialized export file, so they cannot simply be renamed without breaking existing exports. I am keeping those three fields as they are and putting meaningful accessors on top of them. getAddress and setAddress will use surname, getPhone will use address, and a new getInfo/setInfo will use phone. A comment on the fields will record why they keep their names. The alternative would be to leave the accessors alone and add more explanatory comments in each UI class. That only moves the confusion around, and the editor is exactly where a future change would most likely pair the wrong getter with a field.

With those accessors in place, the editor becomes a straight mapping: addressField to address, phoneField to phone, installerField to comment, and confirmationArea to info. The two UPDATE statements pass getAddress, getPhone, getComment and getInfo in the same argument positions as before. Each of these returns the same stored field the old getter in that position did, so the SQL text should come out byte-for-byte identical. I will not reorder any arguments. The rank packing and the groupId inversion are untouched. I will also shorten the Javadoc so it only calls out the installer to comment and info area to info mappings.

Other code changes in the same pass. Subscriber's column constants become COLUMN_ADDRESS, COLUMN_PHONE and COLUMN_INFO at the same indexes. Its constructors, copy methods and restore-from-original move to the new accessors. The default constructor's note now says validation fails until address and phone are set. The detail panel, the contact panel, the camera grid report and AbonentDao's INSERT are switched over, and the search is updated so it still checks the same set of fields. Any remaining caller of getAddress/getPhone in the old sense would now silently read the wrong field without a compile error. So I need to search the whole project for every use of those getters, not just the files I already know about. I also still need to check whether getSurname/setSurname should be kept at all.

A test should pin down the following. First, a subscriber loaded into the editor with distinct address, phone, comment and info values shows each one in its matching widget. Second, building from the form returns the same values through the same getters. Third, the UPDATE strings produced are identical to what the old getters produced for the same subscriber. Finally, a serialized export written before the rename still reads back with address, phone and info in the right places.